The two places that write the collector flags into byte 21 of the configuration packet each cast the flags value to byte by hand. We want the flags written without that cast, and the packet must still carry exactly the same flag bits as it does now.

Both packet-building paths build an int-style `flags` value and store it with `packet.put(21,(byte)flags)`. One path sets `bFirstTime = false` just before the write. The other sets bit 2 with `flags |= 4`. The cast is there only because the `put` being called wants a byte. Other files in this change probably let the packet's `put` take the flags value directly, or change how `flags` is declared, so the cast is no longer needed. I still need to check which of these it is before I rely on it.

Dropping the cast only keeps behaviour the same if the new `put` stores just the low eight bits at offset 21 and leaves nearby bytes alone. The flag bits set here, including bit 2, fit in a byte, so no information should be lost. I need to confirm that the overload does not write a wider value that spills past offset 21. A test should build a packet through each path and check byte 21 against the expected flag mask. It should also check that bytes 20 and 22 are unchanged.